The drag test for the full-screen feed image in HomeScreenTest is hard to read. It builds touch events with fully qualified class names and bare integers for the action codes, so a reader must recall that 0, 2 and 1 mean down, move and up. The test should state its gesture plainly and follow the file's usual import style, with its behaviour unchanged.

The test opens FeedImageActivity, finds the GestureImageView, and sends three touch events built with android.view.MotionEvent.obtain. It takes the timestamp from android.os.SystemClock.uptimeMillis(). The action arguments are the literals 0, 2 and 1, which are ACTION_DOWN, ACTION_MOVE and ACTION_UP. The events move from (10,10) through (60,60) to (110,110). The test then idles the main looper for 2 seconds and checks that both translations are above 100. Nothing is broken. The problem is readability: the raw numbers hide the intent, and the inline qualified names clash with the import block, which already imports Context, Intent and View normally.

I'll import android.os.SystemClock and android.view.MotionEvent next to the other android imports. Then I'll use the short names and replace the numbers with the named MotionEvent constants. Those constants have the same values, so the events the view gets are identical, and the coordinates, timing offsets, looper idle and assertion all stay the same. The test should pass exactly as before, so a green run is the check. I'll leave java.util.concurrent.TimeUnit fully qualified for now to keep this change small, though it could get the same treatment later.